The challenge entry screen's refill-HP dialog shows the wrong number. Its body is filled with the helper's time limit instead of the HP refill cost, so players are told something other than what a refill will cost. Fix that. The same area is also hard to maintain. A method named as if it starts a challenge search actually records a finished challenge. Its parameters, two name fields and a result launcher all carry names unrelated to what they hold, and the challenge button is reachable through a second, misspelled field. The code should say what it does, with the dialog and challenge behaviour otherwise unchanged.

In EntryFragment, the refill-HP dialog passes `gcHelper.timeLimit` into `R.string.refill_hp_body`. That is a plain wrong-argument bug: the string's placeholder is meant for the refill price, so the helper's refill fee has to go there instead. The rest of my work is naming. The member `startChallengeSearch(easy, seed, timeLimit, ruleYear)` copies `playerState`. On a win it raises wins, capped at 15. Otherwise it raises losses. It captures `wins` before zeroing it once losses reach 3, then hands everything to `ChallengeFinishContinuation` on `Dispatchers.IO`. That is finishing a challenge, not starting a search, and it shares a name with the real suspend extension `EntryFragment.startChallengeSearch` that does the search.

I'll rename the member to `finishChallenge(isWin, moves, playTime, status)` and leave the body's logic alone. That removes the overload clash, and the comments about the win cap and the wins returned before the reset then read naturally. The other option, keeping the names and adding comments, leaves the Java callers reading like they restart a search after a disconnect, which is exactly the confusion I want gone. Likewise `lastStatusText`/`lastMessage` are assigned `params.second`/`params.third`, the same values put into the intent as "selfName" and "opponentName", so they become `selfName`/`opponentName`. `billingLauncher` has nothing to do with billing. It launches the challenge intent with `ResultHandler(this, 1)`, so it becomes `challengeLauncher`. The `challangeButton` duplicate only existed because ChallengeTouchListener reads it. I'd rather point the listener at `challengeButton` than keep two fields aliasing one view.

Each rename has Java readers, so the callers must move in step. The two name fields keep `@JvmField`, because ResultHandler reads them as fields. In ResultHandler, the disconnect branch calls the finishing method with false, 0, 0L, -1 and must use `finishChallenge`. The extension function must assign the renamed fields and launch via `challengeLauncher`. ChallengeTouchListener must read `challengeButton`. While I'm in those Java files, I'll replace the home-grown launcher and dispatcher helpers with kotlinx `BuildersKt.launch` on `Dispatchers.getIO()` and the `Job` type. I'll also swap the raw action codes 0, 1, 2 and 3 for the `MotionEvent` constants and drop the dead `booleanValue()` call and the redundant casts. Any other references to the old names still need a search across the project.

Edge cases stay as they are. The 15-win cap holds, and the reset at three losses still returns the pre-reset wins count, so with wins 4 and losses 2, a loss stores losses 3 and wins 0 and returns 4. The new state is stored before the IO continuation starts. The disconnect path still skips the results screen. I only need to confirm the continuation's constructor parameters mean what the new names say, or at least that their order is unchanged.

A test should pin the dialog body to the refill fee, not the time limit. For `finishChallenge` it should cover: a win below the cap, a win at 15 staying 15, a loss taking losses from 2 to 3 that zeroes stored wins but returns the earlier count, and a disconnect result calling it with false, 0, 0L, -1. A touch test should check that a move of 10 pixels or more cancels the pending job and sends a cancel to the challenge button once.